Some local variables in the frames layout manager have meaningless names like row2, layoutUpperChild2 and view2. They make the row-creation and row-exploration logic hard to follow and easy to misread when someone maintains it. Rename them so each name says what the value holds. Layout and scrolling behaviour must stay exactly the same.

In the layout pass, after the current row is handled, the code may build the following row from nextFrameIndex. It stores it in row2 and adds it to rowList only if it has at least one frame. Further down, in the loop that walks children from index up to getChildCount(), the row index is read from the view tag R.id.frame_layout_manager_row into layoutUpperChild2. That index looks up exploredRow, and the inner loop fetches each child of that row into view2 and checks its decorated bottom against bottomEdge. The names row2, layoutUpperChild2 and view2 say nothing about their roles. layoutUpperChild2 is actually a row index, not a child at all, which is misleading. I'll rename them to nextRow, exploredRowIndex and exploredView, so they line up with the neighbouring exploredRow, exploredRowCount and nextFrameIndex.

This is purely a local rename. No types, conditions or calls change, and nothing outside these blocks refers to these locals. The one thing to check is that the new names don't shadow or collide with other variables in the same method scope, especially nextRow in the long layout method. No new test is needed, but the existing layout and scroll tests should still pass.